The bug-reporting tests stop once the SDK prompt opens after a shake over an app screen. Nothing checks what happens after the user picks an option. I want that covered from start to finish. A bug report with an annotated screenshot, a screen recording and the view hierarchy should reach the vendor and then be removed from local storage. A bug the vendor refuses should stay stored. A question with no message, or with a bad e-mail, should be rejected with the right toast and nothing saved. These are the report flows users actually take, so a regression here loses reports without anyone noticing.

The test class today puts the sign-up email screen in front, adds a shadow accelerometer, and has helpers that shake the device to open the Instabug prompt and read its option titles. The screen is launched through AppDriver, but only the resulting activity is kept. That is not enough once a report screen leaves so the app screen can be recorded, because I then have to pause and resume that same screen. So I'll keep the ActivityController in a field and take the activity from it.

To reach a report I need a helper that clicks a prompt option by position. It goes through the options ListView's performItemClick. It then reads the next started intent from AppDriver.nextScreen, asserts that it targets ReportingContainerActivity, and builds that activity with Robolectric. I'll assume position 0 is the bug report, 1 is the option whose message mentions the truck's colour (feedback, judging by that message), and 2 is the question. The prompt titles test should already pin that order, but it probably still needs a look.

The main test walks the whole bug path. It checks that the automatic screenshot is the one attachment in the list. Then it opens that screenshot's annotation and dispatches a down, move and up touch sequence on the AnnotationView. It confirms the undo control on AnnotationLayout (its field w) is enabled and presses Done. The annotation fragment writes the bitmap back into the same file and broadcasts a refresh. So the check is that the file's lastModified goes up and that the annotation layout is gone from the report.

Recording is the delicate part. The video button finishes the report, so I resume the app screen and tap the floating button in its decor view. Then I take the next started service and drive ScreenRecordingService myself through a ServiceController. I advance the main looper two seconds, press stop and destroy the service. After that the floating button must be gone and a new report intent must appear. Then the report shows two attachments. I fill in the email and message, send, and assert the activity is finishing.

The upload runs in the background, so I'll poll the vendor's "bugs" table for a bug with the matching title. The poll also waits until the bug has at least three attachments and the local bugs_table is empty, and it gives up after 100 rounds of 100 ms with the table's contents in the message. Checking only that the title arrived would race with the attachment uploads and the delete. Once the bug is found I check the email, that the view_hierarchy contains "nodes", that state is present, and that the attachment types include MAIN_SCREENSHOT, VIEW_HIERARCHY and EXTRA_VIDEO.

For the refusal case I set bugs_enabled to false on the application keyed by the SDK token, and clear that table in a finally block so the other tests stay clean. I wait for BugMetrics.instance.uploads to go up by exactly one, then assert that one bug is still stored. Counting attempts is better than sleeping, because it proves an upload was actually tried. For the question path, sending empty should toast "Please write a message". Sending with "driver@" should toast "Please enter a valid e-mail address". After a short settle the screen must still be open and nothing stored. The shared storedBugs helper counts bugs_table through DatabaseManager.